The typography companion exposes meaningless single-letter aliases (j, r, i, k, l, n, p) for Headline, Title, Body and Caption. Screens pick styles through these cryptic names, so readers can't tell which style is used. Callers should use the descriptive style names, and the cryptic aliases should go away.

The companion object of AppTypography holds many getters that just return one of the base styles. Most have readable names like heading, bodyStyle or smallStyle. A handful are single letters: j and r return Headline, i returns Title, k and l return Body, n and p return Caption. Screens like ManageHistoryView, ProfileView, ChatItemPopup, the discover item views and the message empty and error states reach these through names such as z.a_2.k or AppTypography.l. Those call sites say nothing about which style they get. I could rename the letters into new aliases, but that only grows an already long alias list. I'd rather point each caller at the base style the letter already returned, so r becomes Headline, i becomes Title, k and l become Body, n and p become Caption, and then delete the letter getters.

Because each letter simply returns a base style, the rendered output should stay the same. Copies like Title.copy(lineHeight = 20.9.sp) keep their override. Imports also move from z.a_2 and z.AppTypography to typography.AppTypography. Files I don't have open probably still use these letters, so I need a project-wide search and a build to catch any stragglers. A test, or a screenshot check, should pin down that the migrated screens render with the same styles as before.